The city-selection activity and its locate-confirm click listener use meaningless numbered names such as `context61` and `userId22`. The activity's fields should be renamed descriptively, for example its context field to `context`, and everything that refers to them should still compile and behave the same.

`LocateConfirmClickListener` reaches into its host activity for `host.context61` in two places. It uses it to build the "该城市已经添加" `ConfirmDialog` when the current city is already added and `ViolationQuery.isCaptchaFetching` is false. It also uses it to create the `Intent` for `WeiZhangCheLiangNewJiLuActivity`. The number suffix in `context61` carries no meaning and makes the code harder to read. I am renaming the activity field to `context`, in line with the `context` field that other activities already reference through `this.context` and `activity.context`. This listener is not a subclass, so it cannot pick up a name by inheritance and has to follow the rename explicitly.

This is a pure rename. The dialog text, the duplicate-check condition and the carId extra logic stay exactly as they are. Any other user of `context61` in the project also needs updating, and the compiler will catch any I miss. No behavioural test is needed beyond confirming the build succeeds and the dialog and navigation still work.